The schema encoder and decoder work, but the types they depend on are misleadingly named and misplaced. The enum that says whether a field is optional, required or repeated is called `Prefs`. The enum of value kinds (int32, string, message and so on) is called `WireType`, although only one of its properties is the actual wire type. The text charset for string fields is taken from `BillingLogger`, a logging class with nothing to do with encoding. Field labels, field types and the codec charset should each have a clearly named home. The bytes produced and accepted must not change.

Right now SchemaEncoder switches on `Prefs.valueOf(fieldWireType)` to pick between REPEATED, OPTIONAL and REQUIRED handling. In encodeRepeated, encodeValue and makeTag it resolves the field class through `WireType.fromName`, and it builds tags as `fieldType.getValue() | fieldNumber << 3`. String values are turned into bytes with `BillingLogger.CHARSET`. SchemaDecoder mirrors this with the same three dependencies. None of this is wrong at runtime. The problem is that the names hide what the code does. A reader of makeTag has to work out that `getValue()` is the low-three-bit wire type, and the charset dependency ties the codec to an unrelated logging class.

I'll rename along the lines of meaning. The label enum becomes `FieldLabel`. The value-kind enum becomes `FieldType`, with its accessor renamed to `getWireType()` so the tag expression reads as what it is. The charset moves to a small `CodecCharset` holder. I'd rather not just add accessors or aliases to the old classes. That would leave two names for one concept, and the encoder would still import a billing logger for a charset. The StringDecoder.decode calls that produce the JSON keys stay exactly as they are. Their contents aren't part of this.

The risk is in behaviour drift. `FieldLabel.valueOf` throws on an unknown name just as `Prefs.valueOf` did, so its constant names must match exactly: REPEATED, OPTIONAL and REQUIRED at least, plus any others the old enum had. `FieldType` needs the same constants (STRING, MESSAGE, INT32 and the rest), the same `fromName` lookup, and `getWireType()` must return the identical numbers the old `getValue()` did. Otherwise every tag shifts. `CodecCharset.CHARSET` has to be the same charset as before, or existing encoded strings decode as garbage. SchemaDecoder gets the matching edits in readValue, readRepeated and its label switch. Anything else in the project that still references `Prefs`, `WireType` or `BillingLogger.CHARSET` needs a look. That includes whatever else reads `BillingLogger.CHARSET`, which may need to keep it.

A test should round-trip a message through SchemaEncoder and SchemaDecoder. The message should cover an optional scalar, a required field, a repeated string, a repeated nested message and a repeated packed numeric. The test should assert the decoded JSON equals the input. It should also compare the encoded bytes to a fixture captured before the rename, so tag values and string bytes are pinned. A non-ASCII string value would confirm the charset didn't change.